The screen fields and navigation methods in the game's core class carry names that no longer describe what they hold or show, and each field has a stray number comment. The field called pauseScreen acts as the main menu. showMapScreen shows the help/about screen, not the map. showEndScreen opens the level list, and showLevelChooser shows the "next level" popup. This makes menu navigation hard to follow and easy to wire wrongly. Names should match each screen's real role, and the menus and result view should keep calling them. On-screen behaviour must not change.

Right now the core class keeps eleven screen fields, each with a numeric comment that has no meaning I can use. Their names often disagree with their contents. pauseScreen holds a PauseScreen but is what showMainMenu-style code displays after resetHud. startLevel also overwrites it with gameStartScreen, a MenuList, so it is really "the current main menu". levelSelectScreen is a PopupScreen that gets setValue(episodes.getSelectedCode() + 1), which makes it a next-level prompt. endScreen is an EndScreen built with the episodes and reset before display, so it works as the level list. aboutScreen is a HeaderScreen that the public showMapScreen puts on the display, while the real mapScreen field sits unused by that method. helpScreen is a LogoScreen, and the private showHelp shows it when getSelectedCode() is -1, which is the end of an episode.

The cause is simply names that drifted from roles. I'll rename the fields to mainMenuScreen, gameMenuScreen, nextLevelScreen, levelsScreen, helpScreen (now the HeaderScreen), and episodeEndScreen (the LogoScreen). I'll drop the number comments. The methods get matching names: showLevels, showHelp, showNextLevel, and a private showEpisodeEnd. I'll leave the screen classes themselves alone. Renaming PauseScreen, EndScreen or PressKeyScreen would ripple much further. The field name is what readers of the core class rely on, and the concrete type stays visible at the construction site. mapScreen, confirmScreen, loadScreen, exitScreen and optionsScreen already read acceptably, so they stay. optionsScreen is constructed from HelpScreen, which is odd, but that is outside this cleanup.

There is one ordering trap. The name showHelp currently belongs to the private method that shows the LogoScreen, and I want it for the public method that shows the HeaderScreen. I have to rename the private one to showEpisodeEnd, and fix its call site in the episode-end branch, before giving the public one that name. Otherwise I either get a duplicate method or the end-of-episode branch silently starts showing help. The same care applies to the helpScreen field, which changes from holding the LogoScreen to holding the HeaderScreen. Every use of it has to be checked against the new meaning.

Because showEndScreen, showMapScreen and showLevelChooser are public, their callers must move in step. MenuList and PauseScreen both have buttons that call showEndScreen and showMapScreen, and those become showLevels and showHelp. ResultView's keyPressed calls showLevelChooser, which becomes showNextLevel. I should also search the rest of the project for any other caller of the old names, and for any reflective or string-based reference, although probably there is none.

Behaviour must stay identical. The assignment in startLevel keeps swapping the main menu to the in-game menu. The EndScreen still gets its reset cast before display. The PopupScreen still receives the selected code plus one. The episode-end check still compares getSelectedCode() against -1. The construction order and arguments in the init routine stay the same, and only the left-hand names change.

A test, or a manual pass, should pin the mapping from each method to the screen it displays. showHelp should land on the HeaderScreen instance. showLevels should land on the EndScreen after reset. showNextLevel should show the PopupScreen carrying the selected code plus one. The main-menu method should show the PauseScreen before any level starts and the MenuList after startLevel. The -1 branch should show the LogoScreen. The help and levels buttons in both menus, and a key press on the result view, should reach the same screens they reached before.